The legacy bottom sheet fragment still uses member names that no longer fit the APIs it builds against. It calls unclear methods, J0 on the sheet behavior and K1 for the context. It also exposes its recycler view as an overridden property, and it uses the old adapter setters. It needs to compile and behave the same against the current SheetFragment contract, the Material BottomSheetBehavior and the FilterableAdapter API, and it should stay in step with the non-legacy fragment.

Right now the legacy fragment declares recyclerView as an override var with a private setter. It registers its swipe-to-dismiss callback through behavior?.J0(...) and builds the FilterableAdapter with K1() as the context. It then configures the adapter through setViewTypeFactory and setItemFactories. These names are unclear and don't match the readable APIs. J0 is clearly meant to add a BottomSheetCallback, so the real call is addBottomSheetCallback. K1() is used where the adapter needs a context, so requireContext() is the right choice, because the fragment is attached whenever the adapter is built. The SheetFragment contract probably expects a getRecyclerView() function and not a property. So I keep a private backing var and add an explicit override fun getRecyclerView(). The adapter setters become setViewTypeProvider and setItemModels, matching the current FilterableAdapter. I'll confirm those signatures still accept MultiViewTypeFactory and a list of BottomSheetItemFactory.

DefaultBottomSheetFragment gets the same renames so the two stay in sync. That sibling also filters nulls out of bottomSheetOptions. This file's options handling may need a look for the same nullability. Behavior should not change here. The legacy variant still passes false for reselection, and the callback body is untouched. A test should show the sheet with options and confirm getRecyclerView() returns the populated list. It should also check that swiping the sheet away dismisses the dialog, and that selecting an item still honours the keep-open and multi-select flags.